Sending a gift in the blind-date room sometimes puts the gift line into the chat twice, or runs it through the wrong path, though the server records only one gift. One sent gift should give exactly one chat line, so the chat matches what was actually sent.

In MicManager, after sendRoomMessage, the code posts a Runnable to mainHandler. Inside it, the Runnable decides whether the message is the user's own. If it is a type 4096 message, or a type 200 gift whose getDoubleHintCount() is not -1, it goes to EventTracker.addMessage. Otherwise it goes to listener.onRecvRoomMessage. That check reads entity and its gift data only when the Runnable runs, which is later. The room probably reuses the same gift bean for its next message (sendPendingGift), so by then the double-hint count or gift data can have changed. A gift sent as our own line can then be sent down the listener path, and the chat gets a second or wrong line.

The fix is to work out own and the ownership condition at send time, store the result in a final boolean, and have the Runnable only branch on it. Copying the whole entity would also work, but I only need the decision frozen, so this is smaller. The test should send one rose, let things settle, and then check that exactly one rose line is in the chat and that the server counted one received gift.